A tinsecret://open?url=… deep link opens whatever address it carries inside the app's own web page, even pages that belong to other sites. Only the app's own pages, on the configured server host, should open in-app. Any other address should go to the device's browser. The in-app page is the app's own web surface, and outside content does not belong in it.

Today the test only checks that a deep link such as tinsecret://open?url=https://h.example/p.html starts the web screen with that address as its "params" extra. So MainActivity's urlAwakeApp probably forwards any url query value straight into the in-app page. I want urlAwakeApp to compare the host of the linked url with the host of UrlConfig.SERVER. On a match it keeps today's path. Otherwise it fires a plain ACTION_VIEW intent with the url as data and no component, so the system browser or chooser handles it. BaseFragment already has isSameHost, which parses both strings and compares hosts case-insensitively with a null guard. The bridge uses it for the same rule. Rather than write a second copy in the activity, I am widening it from protected to public and rewording its doc so it is not tied to a fragment. A missing or hostless url gives a null host and so counts as outside. I still need to check how urlAwakeApp treats an absent url parameter.

The test should pin down both branches. A link to UrlConfig.SERVER + "/h5/p.html", built at startup, must reach the web screen with that exact params value. A later urlAwakeApp call with the outside address must start an ACTION_VIEW intent whose data string is that address and whose component is null, so it is not routed into the app.